The wowo master adapters still depend on the AdapterData bean from the MyF bean package through their AddHeaderItem methods. We want these adapters to stop depending on that class so the bean can go away without breaking the build, and header behaviour should stay as it is now.

Right now wowoAllMasterAdapter imports com.evdafen.wowo.mvp.MyF.bean.AdapterData for a single reason. It is the parameter type of AddHeaderItem, and that method only calls notifyDataSetChanged() and never reads its argument. wowoMasterAdapter has the same shape. So the coupling is only in the signature. I could delete AddHeaderItem altogether, but then every caller would need editing, and I have not checked all of them yet. Widening the parameter to Object keeps the public method name and arity, so existing call sites that pass an AdapterData still compile while that class lives. After that I can drop the import.

Both adapters have to change together. Any remaining references to AdapterData elsewhere in the project still need a look before the bean is removed. A test only has to confirm that AddHeaderItem accepts an arbitrary object and still triggers a data-set refresh.